Across the hearing-aid app, the left and right ear codes and the device command codes are written out as bare numbers, such as -95 and -94 for the ears, and 67, 37, 79, 71 and 84 for commands. In the matching screen, the checks that pick the left or right device for a fitting session use -95 and -94 directly. Readers have to rely on nearby comments to know what each number means. A mistyped value would compile and quietly pick the wrong ear. I want these checks to use the protocol's named values so the intent is clear, while device selection keeps working exactly as it does now.

In MatchingActivity the device lists are scanned three times: once to find both ears, once for the left-ear selection, and once for the right-ear selection. Each scan treats a device as left when its `ear` is 0, or when it is -95 and `AidApplication.getInstance().isBluetoothDeviceConnectState(mac)` reports it connected. Right works the same way with 1 and -94. The only thing that explains these numbers is the Chinese comment just inside each check. The same -95 and -94 pair is repeated in VolumeControlActivity, HomeFragment, MatchingSettingsActivity and MatchingRecordAdapter, so the values are defined nowhere in particular.

BTPUtil already builds the protocol packets, so I'm putting the ear codes there as `EAR_L` and `EAR_R`, alongside named command codes for the other screens. I'm not adding a separate enum or a local constant in each class. The `ear` field is compared as a plain int everywhere, and a constant in the protocol utility keeps that type and is a one-token swap at each call site. An enum would mean converting values at the database and Bluetooth edges, and that is a larger change than a cleanup needs. The constants have to keep exactly -95 and -94, or stored records and device replies would stop matching.

I'm leaving the 0 and 1 comparisons alone. They look like a separate encoding, probably the user's selection and not a code from the device, and whether they belong to the protocol still needs checking. The connection-state requirement on the -95 and -94 branches also stays exactly as it is. The existing comments still describe the values correctly, so they can stay. The other screens get the same substitution, and MatchingRecordAdapter needs a new BTPUtil import. Each file using the constants needs BTPUtil imported. The command cases in MatchingSettingsActivity's switch only compile if the new constants are compile-time constants, so they must be `static final` primitives.

Behaviour should not change. A test should pin down that `EAR_L` equals -95 and `EAR_R` equals -94. It should also check that, given a mix of devices with ear 0, 1, -95 and -94 and varied connection states, the matching screen still picks the same `leftMac`, `rightMac` and `channel` as before.